When a network streamer is selected as the playback target, media buttons from a headset, car head unit or the media notification still act on the local player. Play/pause, next and similar keys do nothing to the streamer the user is actually listening to. They should control the selected streamer. When no streamer is selected, media buttons should keep behaving exactly as they do today for local playback.

Right now MediaLibraryCallback has no handling for media-button intents, so every key event reaches MediaSession's default behaviour, which drives the local player. Remote mode is decided by the `selectedStreamerIp` field in the app settings read from `source.storage.settings`. I can check that at the moment a button arrives. If a streamer is selected and the intent carries an `Intent.EXTRA_KEY_EVENT`, I consume the event by returning true and pass the work to a `KeyEventHandler` that talks to the streamer. If the key event is missing or no streamer IP is set, I return false so the session's built-in handling stays in charge, which keeps local mode unchanged.

The streamer call must not run on the callback thread, so I launch it on the callback's existing `scope`. I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda invokes the handler with the continuation. I probably also need the handler's continuation classes to be written against the real kotlin coroutine types. That matches how `ShowOfflineToastContinuation` is being moved to `SuspendLambda`, `Function2` and `create(Object, Continuation)` with that argument order.

One edge case is that the event is consumed before the streamer responds, so an offline streamer only fails later, asynchronously. Tests should cover four things. With a streamer IP set, a media key returns true and reaches the streamer handler. With no IP set, the callback returns false. An intent without a key event returns false. The local player is never touched in remote mode.